In DownloadActivity, showLoading and hideLoading both call LoadingViewHelper.show and differ only by a bare 1 or 0. A reader can't tell which number means shown and which means hidden without opening the helper. The calls should say what they do, and behaviour must not change.

Right now showLoading and hideLoading both go through LoadingViewHelper.show with the same context, the same key (this.toString(), so calls pair up per activity instance) and the content view. The only difference is the last argument: 1 to show and 0 to hide. That argument is the whole point of each call, yet it means nothing on its own. The same kind of magic number sits in MessageDialog types and buttons, EmptyLayout error types and upload states elsewhere, and those are being replaced with named constants at the same time.

I'll use named mode constants on LoadingViewHelper rather than add a separate hide method. Keeping the single show(…, mode) signature leaves every other caller alone. What matters is that the named values are exactly 1 for shown and 0 for hidden, which I still need to confirm in the helper. No other logic changes. A test should check that showLoading puts up the overlay, hideLoading takes it down again for the same activity key, and nothing else behaves differently.